The push-notification path depends on repeated string literals and a magic number. Intent extra keys like "eMessage" are typed out separately in the code that builds the notification and in the activities that read it. The notification id 903490092 is written where the notification is posted and again where it is cancelled. One typo would silently drop the push content or leave a stale notification. These values should come from a single shared definition.

Right now NotificationBuilder puts eTitle, eSubTitle, eMessage and eUrl onto the FateActivity intent under literal keys that match the parameter names. It posts the notification with the literal id 903490092. FateActivity checks extras.getString("eMessage"). PushNotificationActivity reads "eSubTitle", "eMessage" and "eUrl" and cancels id 903490092. Nothing ties these copies together, so a rename or typo on one side breaks the handoff without any compile error.

I'll use the constants in the gcm package's ConstantsPush for the four extra keys and the notification id. NotificationBuilder, FateActivity and PushNotificationActivity all reference them. I keep these in the push package rather than in Utils because they belong to the GCM flow. Utils gets the shared-prefs and instance-state keys in the same pass. The constant values have to equal the current literals. Otherwise an intent created by an old pending notification would stop being read, and the id would no longer cancel a notification posted before an update. A test should check that the builder's intent extras can be read back by the consumers using the same keys. It should also check that cancelling with the shared id clears the posted notification.